When Oracle constraints are read from the database metadata, a constraint declared INITIALLY DEFERRED never shows up as deferred. The "initially" property is either missing or never set to DEFERRED, so primary/unique keys, check constraints and foreign keys lose their deferral setting. Reverse-engineered models should report INITIALLY DEFERRED correctly.

In the Oracle metadata parser, the deferral handling works the same way in three places: the key builder, the check-constraint loop and the foreign-key reference loop. Each reads a `deferred` value and sets the "initially" additional property to IMMEDIATE when the value equals "IMMEDIATE". It sets DEFERRED only when the value equals "DEFERRABLE". That literal looks wrong. Oracle's DEFERRED column in the constraint dictionary probably holds IMMEDIATE or DEFERRED, while DEFERRABLE belongs to the separate DEFERRABLE/NOT DEFERRABLE column. So the second branch probably never matches, and deferred constraints end up with no "initially" property at all.

The fix is to compare against "DEFERRED" in all three spots. I keep the explicit two-branch check rather than copying the raw value through, so any other or null value still leaves the property unset. I still need to check that `deferred` really comes from the DEFERRED column in each query, and not from DEFERRABLE. A test should cover a deferrable, initially deferred key, check constraint and foreign key. Each one's "initially" property should be DEFERRED, and initially immediate constraints should stay IMMEDIATE.